The strategy detail screen repeats the same small pieces of logic in several places. Choosing between weekly and monthly report data from the report type is written out separately for the tab switch, the first load and the refresh. Clearing the position-duration list before asking for it again is likewise copied into the period switch, the list setup and the refresh. These copies can drift apart, so a later fix made in one place may be missed in another. I want each rule to live in one place, with no change to what the screen requests or shows.

Right now the activity picks the report request in three separate spots. The report-type tab callback sets `isTabChange = true` and then checks `reportType == 2`. If it is 2, it calls `presenter.v2pGetReportList(strategyId, pageIndex, reportType)`, and otherwise it calls `presenter.v2pGetReportMonthList` with the same arguments. The initial data load and the refresh path do the same check as a one-line `if/else`. The position-duration list follows the same pattern in three spots: the analysis-period callback, the block that posts `showGuide()` and then calls `notifyDataSetChanged()`, and the refresh. Each of them assigns `tradingPositionDurationList = mutableListOf()` and then calls `presenter.v2pGetPositionDurationList(strategyId, analysisPeriod, positionPageIndex)`.

Nothing is broken yet. The risk is that the weekly/monthly rule and the "start the list over, then request" rule each live in three copies. If someone changes which type means weekly, or adds a parameter to one of the calls, they have to find every copy. A single missed copy would make the tab switch and the refresh behave differently, and that kind of mismatch is hard to spot in use.

I'll add two private helpers in the activity. One holds the report-type branch and the other holds the reset-and-request pair, and every call site calls them. I did consider pushing the weekly/monthly choice into the presenter as one method that takes `reportType`. That would change the presenter's contract and touch other files for what is only a tidy-up, and the two presenter methods may be used elsewhere, which I would still need to check. Keeping the helpers private to the activity keeps the change local. I'll also document in the helper that type 2 means weekly and any other value means monthly, since the tab callback's comment already says this.

There are a few things I have to preserve. `isTabChange = true` must stay in the tab callback and out of the helper. Only a tab switch should make the next report reply drop the old rows, not the first load or a refresh. The list reset has to happen before the request, so that the reply appends to a fresh list, and the helper keeps that order. The helper does not touch `positionPageIndex` or `pageIndex`. Both are read from the fields at call time, just as before, so any paging reset that callers already do (or don't do) is left as it is. In the block that posts `showGuide()`, the helper call has to sit where the old two lines were, still before `notifyDataSetChanged()`.

Nothing outside this activity needs to change for this part. The presenter methods and their signatures stay the same, and so do the callbacks that receive the replies. The other edits going in alongside this one belong to the subscribed list and the coin list. They do not depend on these helpers.

A test should check that with `reportType` set to 2, a tab switch, the initial load and a refresh each call the weekly request exactly once with the current `strategyId`, `pageIndex` and type. With any other value, such as 1, each should call the monthly request instead. For the duration list, it should check that after a period change or a refresh the list field holds a new empty list before `v2pGetPositionDurationList` is called, and that the call gets the current `analysisPeriod` and `positionPageIndex`. It should also check that `isTabChange` is true only after the tab callback runs.